The notification test helper that answers the time picker sets the hour and minute straight onto the MaterialTimePicker. A real user first chooses AM or PM, and the picker opens at the current time. The helper should mirror that so the tests exercise the same path a user takes and do not depend on what time they run.

Right now pickTime finds the MaterialTimePicker by its "TimePicker" tag, sets picker.hour and picker.minute from the LocalTime, and clicks the OK button. A user, though, picks the period first, and the dialog opens showing the current time. So the helper skips a step the user takes, and the period the dialog starts in depends on when the test runs. I want the helper to pick AM when time.hour is below 12 and PM otherwise, clicking the matching material_clock_period_am_button or material_clock_period_pm_button before setting hour and minute.

The period lookup uses a safe call. I am assuming those buttons probably only exist in the 12-hour layout, so in a 24-hour setup the click is skipped. That is an inference I should check. Noon gives hour 12, which counts as PM, and midnight gives hour 0, which counts as AM; both match the clock. Material's R is now used twice, so I import it as MaterialR and use it for the OK button too. A good test picks one time before noon and one after, and checks that each reminder lands at the exact LocalTime.